When a channel card is clicked, the list can open the wrong stream or the wrong licence. If the clicked item's URI is missing or does not decrypt, the player starts on the previous channel's address. An item with no DRM scheme inherits the last item's DRM and licence. Each click should use only the clicked item's own data. If that item has no usable URI, nothing should play and an error should be logged. The adapter code is also hard to follow because its player, image-loading and helper calls use unclear short names.

Today `location`, `videoLIC`, `scheme` and `drmUuid` are fields on the adapter, shared by every row. The click listener inside `ViewHolder.bind` only overwrites `location` and `videoLIC` when the encrypted value is present and decrypts to something non-null. It only reassigns `drmUuid` when the scheme is non-empty. Suppose the user clicks a Widevine channel and then a channel whose URI is null, or whose URI decrypts to null. The second click reuses the first channel's address and licence and launches the player on it. A second item with an empty scheme keeps the previous UUID, so it can be wrapped in DRM it never asked for. The field comment already describes this reuse. The cause is the shared storage, not the checks.

The fix I want is to make those four values local to one playback request. I will move the body of the click handler into an adapter-level method, `openPlayer(context, listaItem)`, that declares them as locals starting at null. The listener then only fetches `itemView.getContext()` and calls it. I considered resetting the fields to null at the top of the listener. That is the approach the comment in `ImageAdapter` now describes, but nothing else reads these values, so keeping them as fields only invites the bug back. `getDrmUuid` moves out of the holder alongside `openPlayer`, and the fields are deleted.

While in here, I will write the calls in terms of the real APIs. Media building becomes `MediaItem.Builder` with `setUri`, `setDrmSessionForClearTypes` for video and audio, `setDrmUuid`, `setDrmLicenseUri`, `setMimeType`, and `MediaMetadata.Builder` titled "tv". The MIME type comes from `Util.inferContentType` and `Util.getAdaptiveMimeTypeForContentType`. The UUIDs become `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID` and `C.CLEARKEY_UUID`. Glide uses `with`, `load`, `apply`, `transition` and `into`, with `RequestOptions` built from `centerCrop`, `diskCacheStrategy(ALL)`, `skipMemoryCache(false)`, and a `CenterCrop` plus `RoundedCorners` transform. The null checks become `Intrinsics` calls and the filter uses `StringsKt.contains` ignoring case. The focus listener becomes a lambda that calls the existing static `onFocusChange`. `IntentUtil.addToIntent` receives `ImmutableList.of(mediaItem)`. `ImageAdapter` gets the same treatment. `PlayerActivity` and `IntentUtil` need to match these names, so I have to confirm their signatures line up.

Edge cases follow directly from the locals. A null URI, or one that decrypts to null, leaves `location` null. That takes the logged "URI del video es nula" branch and starts no activity. A missing or empty scheme leaves `drmUuid` null, so the item plays without DRM even if a licence URI is present. An unknown or differently-cased scheme such as "Widevine" also yields null and logs an error. DRM is applied only when the UUID is set and the licence is non-empty, exactly as before. A null `context` still skips the launch.

The intent extras stay as they are: headers, url, channel_name, num, prefer_extension_decoders, the item's uid as position, and `listaItems` as listaInicio. Image loading keeps the same behaviour. Styles 1 and 2 get cross-fade and the poster sizes. Style 3 calls `fitCenter` on the options, and I should check that call still has the intended effect, since the result is not reassigned.

A test should click item A, with a valid URI and the widevine scheme, and then item B. First B has a null URI: it should start no activity. Then B has a valid URI but no scheme: the started intent should carry B's url and no `drm_uuid_0` extra. The test should also pin down that a lowercase "clearkey" maps to the ClearKey UUID while "ClearKey" produces no DRM.